The MakeData generator has a small static helper, bytes(ByteArrayOutputStream), whose only job is to call toByteArray() on the stream it is given. It adds nothing, and readers have to jump to it to learn that it is a plain pass-through. I want the builders that serialise into an in-memory stream to return the stream's contents directly, with the pointless wrapper gone. The generated data files must stay byte-for-byte the same.

Today every builder in MakeData ends the same way: it writes into a ByteArrayOutputStream and finishes with bytes(b). That covers the image id and frame builder, the record table, the map grid, the solid-colour PNG, and both the MIDI and WAV branches of the sound builder. bytes does nothing except return b.toByteArray(). It does not flush, copy, trim or check anything. So the indirection carries no behaviour, and it makes a reader wonder whether something special happens there.

The plan is to replace each call with b.toByteArray() and delete the helper. The other option is to leave bytes in place and maybe give it a clearer name. That keeps an extra method that still does nothing, and since the replacement is exactly the helper's body, the output cannot change. One point deserves a moment's thought: DataOutputStream may buffer. It does not, though. It writes straight through to the underlying ByteArrayOutputStream, and the old helper never flushed either, so reading b directly gives what bytes gave. The sound builder returns early on its MIDI path, so that return needs the same replacement as the WAV one.

I need to find every caller of bytes in the class before deleting it, or the build breaks. Nothing else in the project should depend on it, but a quick search confirms that. To test, run the generator before and after and compare the output files byte for byte. Matching output is the whole contract here.